Two problems on the print server screens. On the Studomat print server screen, changing the description and the tunnel choice of an existing print server and confirming does not reliably reach the stored client record for that address, though the form may still display the new values. On the admin print server screen, an invalid IP address is flagged when typed, but confirming the insert anyway should also be refused. The screen should stay in insert mode with the same error and save no row.

The Studomat update test now only checks field values on the form after confirm. After changing the port it re-queries 10.33.0.5 and asserts the raw port and that the description reads "Novi". That proves what the form shows, not what was written. Description and useTunnel probably live in the _client row keyed by IPAdresaClient, so a save path that only touches printServer would pass this test unnoticed. I'll enter "Stari" as the description and "Ne" for useTunnel during the update. Then I'll assert directly against _client that the concatenated description and useTunnel come back as "Stari N". That also pins that the displayed "Ne" is stored as the code "N". The update-side fix probably belongs in the frame's save logic, and that still needs a look.

On the admin screen, entering 10.0.0.300 already gives "Neispravna IP adresa: 10.0.0.300" and keeps focus on F.IPAdresaPrintServer. Nothing stops the user from pressing confirm next, though, and a check made only on field exit can be skipped that way. The test should confirm right after the bad entry. It should then assert three things: the message is unchanged, the form automaton is still in FormStateAutomaton.INSERT, and no printServer row exists for 10.0.0.300. The rest of the test, which clears the field and loads an existing CP computer, stays as it is. Both tests now read the database through value(), so the admin test has to declare throws Exception.